Picking and raycasting against morphing primitives gives wrong hits, because the raycast reads the mesh's index data where it expects vertex data. The bounds update also still queries the renderer's capabilities and scales bounds through an API that no longer matches. Both need fixing so that hit tests and culling bounds are correct.

In the raycast path, MorphPrimitive calls MeshRaycast.raycastMesh with cachedIndices first and then geometry.indices in the next slot. That slot should hold the source vertex data. Passing the index array there means the raycast treats indices as positions whenever it falls back to that buffer. The fix is to pass geometry.vertexData. The other arguments stay as they are: cachedValues, -1, va.dataType and va.componentCount twice.

In the bounds update, short coordinates are scaled by 3.051851e-05F when the renderer lacks texture-transform support and va.dataType is 1. SurfaceRenderer now implements Capabilities and exposes its AppConfig through getSettings. So I read "supportTextureTransform" with getBoolean there, instead of through getFeatureSet().supportsFeature. The scale call moves to bounds.reserveScale with the same factors; I still need to check that this method applies the scale the way the old call did. A test should check that a ray hits a morph whose indices and vertices differ, and that short-typed bounds come out scaled only when the setting is false.